The generated binding classes for product items, thumbnails, dialogs and similar layouts refer to the data binding component and base binding class by the opaque names f_2 and n_2. These names hide what the constructors take and call, which makes the bindings hard to read and keep aligned with the rest of the codebase. They should refer to the androidx.databinding types by their real names.

Today ProductItemBinding3 imports androidx.databinding.f_2 and n_2. Both its public and private constructors take an f_2 component. The public one calls n_2.t(component, view, 8, null, sViewsWithIds) to collect the eight view slots, 0 to 7, and hands them to the private constructor, which casts some of them into the superclass. The names are unclear, but from how they are used, f_2 plays the role of DataBindingComponent and n_2 the role of ViewDataBinding, whose static t maps the views. I want the imports and signatures to name DataBindingComponent and ViewDataBinding. The call to t, the slot count and every index stay exactly as they are, so behaviour does not change.

This only compiles if the same rename happens everywhere at once. Sibling bindings such as ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding and OpenGraphBinding use the fully qualified forms, and those need the same update. I still need to check that AbstractProductBinding and the other superclasses accept the renamed component type, and that no old reference is left. Probably only a build and an existing inflation test are needed to show the slots still line up.